The shared base classes for dialogs, bottom menus and fragments now expose a screen's name through an accessor method instead of a plain property. The change-status dialog still reads the old property when it logs a chosen status-history item, so it no longer lines up with its base class. It needs updating so it builds and keeps tagging its log lines with its own screen name.

Right now UserProfileChangeStatusFragment passes "change_status" to AppDialog as a named constructor argument called screenName. In the callback it gives UserProfileStatusHistoryFragment, it calls Logger.log(screenName, ...) before putting the chosen description into the input field and storing it in currentStatusDescription. The base classes are moving to a getScreenName() accessor, and the other screens (groups list, badges list, favourite world list and its sort options, location fragment) switch their Logger and showFragment calls the same way. So the log call here should become getScreenName(), and the logged text and the callback's other work stay as they are.

The constructor argument is the part I am unsure about. Whatever new parameter name AppDialog takes, and the matching one in the status-history menu, still needs a look, because a method call cannot be used as a named argument. A useful test picks a status-history item and checks that the log line carries "change_status", that the input field shows the picked text, and that currentStatusDescription holds it.